The HTTP request classes use local names that are cryptic or misspelled: `da` for the parsed response, `statc` for the status code, and `http_response` for the response object. Related classes have similar cases. This makes the request and retry logic harder to read and review than it needs to be. The wanted result is plain, consistent names across these classes, with behaviour left exactly as it is.

In the retry loop of AHttpReqest, each attempt calls getData() and keeps the result in `da`. If isError is set, the loop tries again. Otherwise it reads "status" into `statc`, calls save when that is 0, then calls requestComplate and breaks. Further down, the executed request is held in `http_response`, which is checked for a 200 status, read for its entity, and logged on failure. None of these names says what the value is. `http_response` is the only snake_case name among the names in this method. So I'll rename them to `json`, `status` and `response`. These names match how `json` and `result` are already used further down in the same file. I'm only renaming, not pulling this logic into a helper, so the diff stays easy to review.

The risk is shadowing or clashing with an existing local. getData() already assigns to a variable named `json`, but that is in a different method scope. In the run method, the new `json` local sits inside the for loop, so it should not collide. Still, I'll check for a field named `json` that could be hidden by the local. The Runnable in getData only captures `r`-adjacent state, not `response`. I'll apply the same renames to HttpRequestThreadExp and HttpRequestThreadBase so all three stay consistent. No test should change. Existing request and retry behaviour must still pass as before, and a compile check is the main gate.